In the history screen's date-formatting helpers, the local names are hard to read and break Java naming conventions. One formatter is named with a capital letter, like a class, and the parsed date is called "test", as if it were scratch code. This makes the code harder to maintain. We want clear, conventional local names, with no change to the output.

In the method that builds the "month day" string, the third formatter is named SimpleDateFormat3. That is the same spelling as the SimpleDateFormat class plus a digit, so a reader can mistake the call SimpleDateFormat3.format(test) for a static call. The parsed value in this method and in formatYear is called test, which says nothing about what it holds. I want to rename the formatter to simpleDateFormat3, matching simpleDateFormat and simpleDateFormat2 next to it, and rename test to date in both methods. This is purely a rename. The patterns ("yyyy-MM-dd", "MMM", "dd", "yyyy"), the Locale arguments, the try/catch on ParseException and the returned strings stay exactly as they are.

I am deliberately leaving the locale-less "MMM" formatter alone. The comment above it says it relies on the default locale that onClick sets, so touching it would change behaviour, and that is out of scope here. A broader cleanup, such as a single shared parsing helper, is also out of scope. Since the locals are method-scoped, nothing outside these two methods changes. Existing behaviour is what a test should pin down: a "yyyy-MM-dd" input still yields the same "MMM dd" and "yyyy" strings as before.